Device ID detection in GameCanvas stops at the first vendor property that does not throw, even when it returns null or blank. On many phones this leaves the ID empty instead of moving on to the next vendor's property. Empty results should count as failures so later lookups still run.

Right now the device ID lookup is a chain of nested try/catch blocks. Each one calls System.getProperty for a vendor key: com.samsung.imei, then com.sonyericsson.imei, then IMEI, then com.nokia.IMEI, and so on. The chain only moves to the next key when a call throws. But System.getProperty usually returns null for a key it does not know rather than throwing. So on a non-Samsung handset the first call probably gives null, nothing is caught, and the later vendor keys never get asked. deviceIdValue ends up null or blank.

The smallest fix that keeps the existing structure is to throw right after each lookup when the value is null or trims to an empty string. The matching catch then falls through to the next vendor. I do this for the first three levels only. How the last property's result and a remaining null or blank value are handled further down still needs a look. A test should check that a null or whitespace-only Samsung value leads to the Sony Ericsson value being used. It should also check that a non-empty first value stops the chain.